The vote user bean lists its vote count ahead of the user id, unlike the rest of its data, where the id comes first. Please make the id lead so the class reads in its natural order and anything built from declaration order follows suit.

Today VoteUserBean declares number first, then user_id, nickname and user_avatar, and its number getter and setter sit at the top of the class. The user id is the identifying field, so having a count ahead of it reads oddly. Reflection-based tools that follow field declaration order, probably a JSON serializer used for this bean, would also emit number before user_id. I want user_id to lead, number second, then nickname and user_avatar, and each accessor pair to sit in the same order as its field.

No behaviour changes. The types, names and accessor bodies stay exactly as they are. I keep this to a reorder and do not rename fields or add annotations. If anything really depends on output ordering, a test should serialize a populated bean and check that user_id comes before number. Otherwise a round-trip check that all four values survive is enough. Whether any caller relies on the old order still needs a look.